The replay timeline view breaks after it is detached and re-attached, for example when it scrolls off screen or its parent is rebuilt. Its alarm icon can no longer be drawn. Touch handling is also wrong: a cancelled gesture can still select a segment, and a new touch can begin in a stale pinch-scaling state. The view should be fully reusable across attach cycles and should select only on a genuine tap.

Right now onDetachedFromWindow recycles iconBitmap but keeps the reference. Its comment admits the view is not reusable after re-attach, because a recycled bitmap cannot be drawn. I'll null the field after recycling and decode R.mipmap.replay_icon_ww_red_alarm again in a new onAttachedToWindow, only when the field is null, so a first attach doesn't decode twice if the bitmap was already loaded elsewhere. Drawing code probably needs a look to confirm it copes with a null icon. The handler cleanup on detach stays as it is. A different approach would be to skip recycling altogether, but then we'd hold the memory while detached.

In onTouchEvent, actions 1 (up) and 3 (cancel) share a branch. Today a pending tap calls selectSegmentAt on cancel too, which means a parent stealing the gesture selects a segment. I'll keep clearing isTapPending for both actions but select only when getActionMasked() is 1. On down I'll also reset isScaling, so a pinch that ended abnormally doesn't carry over into the next gesture. Tests should check that the icon draws after a detach/attach cycle, that a down followed by cancel selects nothing, and that a down followed by up still selects.